The route and telephone confirmation dialogs in the smart box screens identify themselves with bare request codes, 1000, 1001 and 1002. Each fragment passes these numbers to OkCancelDialogFragment and then matches the same numbers again in onPositiveButtonClick. Nothing ties the two places together except comments asking developers to keep them in step. A typo or a partial edit would silently open the wrong map or do nothing at all. The owner-route, space-route and owner-telephone actions should each be identified once, and shared by every screen that uses them.

In this fragment, onClick opens OkCancelDialogFragment with 1001 for the space route, 1000 for the owner address and 1002 for the owner telephone. onPositiveButtonClick then switches on those same literals to call openSpaceMap, openOwnerMap or openOwnerTel. The caller is whichever of booking or smartboxHistory is non-null. The comment above those cases admits the two sites must stay in step by hand. SmartBoxInfoFragment and SmartBoxListFragment repeat the same numbers with the same meanings, and OneTimeOpenFragment repeats 1000 and 1001.

I'll define named compile-time constants in Constants, which already holds OK_CANCEL_DIALOG, and use them at both the dialog-creation site and the switch. A per-fragment private constant would also work, but it would leave four copies of the same meaning across four screens. The values have to be static final ints so they stay legal as case labels. I'll keep them at 1000, 1001 and 1002 so behaviour doesn't change. They must also stay distinct from the other request codes these switches handle, such as the permission request in OneTimeOpenFragment, which still needs a look. Once the constants exist, the comments about keeping literals in step are pointless, so I'll drop or reword them.

The other fragments change the same way. OneTimeOpenFragment also writes its bundle key as a literal in newInstance, which should become BUNDLE_KEY_OBJECT. A test should check that tapping each address or telephone view and confirming triggers the matching presenter or IntentHelper call, and that an unrelated request code is ignored.